On the bind-phone screen, a user can request an SMS code for one number and then change the phone field to a different number. The same code still passes and binds the new number. A code should only bind the number it was sent to, and a mismatch should show the existing "wrong code" dialog.

Right now the confirm handler in BindPhoneActivity checks only whether the entered code equals checkCode. It never checks which number the code was requested for. The send-code path sets the bean's phone from activity.phone, but nothing records that number. So editing the phone field after the SMS arrives goes unnoticed. I'll add a codePhone field and set it when the code request goes out. Confirm will reject the entry with the checksum-error dialog when either the code differs or phone doesn't equal codePhone. That way the user sees the same message as for any bad code. When a new code is requested I also clear checkCode, so a stale code from an earlier number can't match while the new response is pending. Separately, the countdown timer is reset only in finish(), and I want it stopped in onDestroy too.

The login test should send a code to 13811110003 and fill in that code and a password. It then changes the phone to 13811110004 and presses confirm, expecting the "验证码有误" dialog. After switching the phone back to 13811110003, confirm should succeed with "绑定成功" and RESULT_OK.